The LiveApi network interface returns untyped Single<Any> results, so callers must cast whatever comes back from the EPG and current-programs requests. Give these calls real domain return types, in line with the other network API interfaces, so that consumers get compile-time checking.

Right now LiveApi.requestEpg(channelId, from, to) and requestCurrentPrograms(channelIds) both return Single<Any>. Every consumer has to cast the emitted value blindly, and a mismatch only shows up at runtime. The domain model already has Epg and Program under model.live.epg. I'll make requestEpg emit an Epg and requestCurrentPrograms emit a List<Program>. This matches how I'm typing the other APIs, such as FilterApi, ContentApi and OrderApi, so the domain network layer ends up consistent.

The channelIds parameter currently takes List<@JvmSuppressWildcards String?>, which accepts null entries. I'll tighten it to List<String>. A null channel id in a request makes no sense. Any Java implementer or caller depending on the old signature probably needs a look. The implementations of LiveApi and their callers have to change to build and return the typed objects instead of Any. A test should check that the implementation maps a response into an Epg and into a list of Program items.